The Facebook-first native ad fallback to AdMob is very hard to read. When the Facebook native ad fails, the code builds the AdMob request from types and members with unclear one- or two-letter names like `s_2`, `c`, `d`, `e` and `q3.c.c(int)`. Nobody can tell at a glance that it sets video options, builds native ad options or loads a request. The same pattern appears in the other ad helpers and interstitial listeners.

I want this code to read in terms of the Google Mobile Ads SDK's documented classes and callbacks. Its behaviour must stay exactly the same: same options, same order, same no-op on a second failure.

Today `onError` in `NativeAdListenerImpl` builds an options object by creating `s_2.a`, setting its field `a` to false and calling `a()`. It wraps that in a `c.a` builder by assigning field `e` and calling `a()`. It checks the activity with `i4.j_2.f(activity, "context cannot be null")` and obtains `loaderCore` through `sl2(...).b(activity, false)`. It then registers an `s3.j_2.a` lambda that inflates `adb_native_big`, passes a default `c` built from a fresh `s_2.a().a()`, and registers an anonymous `q3.c` whose `c(int)` does nothing. Finally it creates a `d` from `loaderCore.B3()` and calls `a(new e.a().a())`. The logic is fine, but the names hide what each step means.

Reading the usages, the mapping looks clear:
- `s_2` with field `a` set to false is a video options object with start-muted off, so it becomes `VideoOptions.Builder.setStartMuted(false)`.
- `c` with field `e` is native ad options taking video options, so it becomes `NativeAdOptions.Builder.setVideoOptions`.
- The null check becomes `Preconditions.checkNotNull`.
- `d` with `a(request)` becomes `AdLoader.loadAd`, and `e.a().a()` becomes `new AdRequest.Builder().build()`.
- The native-ad-loaded lambda becomes a `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`.
- The empty listener becomes an `AdListener` overriding `onAdFailedToLoad(int)`.

The interstitial listeners follow the same mapping: `c(int)`→`onAdFailedToLoad`, `g()`→`onAdLoaded`, `b()`→`onAdClosed`, and the loader's `e()`/`b(...)`→`show()`/`setAdListener(...)`.

I could go further and replace the whole `sl2`/`gm2` sequence with `AdLoader.Builder`. The comments, though, describe a deliberate order: defaults, the load listener, the failure listener, then the custom options through `O2`, kept in step with `AdHelper.loadNativeAd`. A builder rewrite might reorder those calls or change which options win. So I leave `loaderCore`, `k2_2`, `O2`, `B3`, `ml2`, `vl2` and `cb` untouched and only rename the surrounding public-facing types. That keeps the change a pure readability step with no shift in behaviour.

The risky spots are the overrides and the defaults. If I pick the wrong method name on the anonymous `AdListener`, it silently becomes a new method and the failure callback falls back to the base class. `@Override` stays on every method so a wrong mapping fails to compile. The default options must still come from an untouched `VideoOptions.Builder().build()`, not a muted-off one, so that only the final `O2` call carries start-muted false. I also need to confirm that `new AdLoader(activity, loaderCore.B3())` matches an accessible constructor with that parameter type. That still needs a look before I rely on it.

This has to land together with `AdHelper`, which duplicates the native block and changes `admobInterstitialLoader` to `com.google.android.gms.ads.InterstitialAd`, and with both interstitial listeners. Otherwise the field type and the listener base class disagree and nothing compiles. Other callers of `admobInterstitialLoader` probably need the same rename, and I should search for them.

A test should pin down the observable flow. When the Facebook native ad errors, an AdMob request goes out with video start-muted false. A loaded AdMob ad inflates `adb_native_big` into the layout. A second failure leaves the layout as it was instead of looping back to Facebook. For interstitials, a failed load falls back to Facebook, a loaded ad dismisses the dialog and shows, and a close sets `adState` to 1 and starts the pending intent.